Registration currently seems to accept any code the phone was ever sent, including one that a newer code has replaced. Only the most recently sent code should be accepted. If a stale code is entered, the user should see the login error toast and no account should be created.

Registration in RegistActivity probably checks the typed code against whatever the app or server remembers for the phone number. I doubt it checks whether that code is still the latest one sent. If a second RegistActivity, or another screen, asks for a new code, the first screen can still send the older code. That code should be refused. The fix itself lives outside this test file and needs its own look. Here I pin the behaviour down with a test.

The test gets a code on one RegistActivity and then sends another from a second instance for the same number. It types the first code into the original screen and commits. It then expects the login_response_error_toast and that server.passwordOf(mobile) is still null, so no account exists. The reset path in ChangePwdActivity already has a similar check for commits that carry no sent code.